Several horizontal lists in EditActivity build their LinearLayoutManager with a bare 0 for the orientation: the filter list, the image background list, the color background list and the sticker color list. A reader has to know that 0 means horizontal to understand the layout, and a wrong value would be easy to miss in review. The orientation should be written so it reads as horizontal at the call site. Every list must keep scrolling sideways exactly as it does now, with no change in behaviour.

In EditActivity, filterRecycler, imageRecycler, colorRecycler and stickerEditRecycler each get a LinearLayoutManager(this, 0, false). The middle argument is the orientation, and 0 is LinearLayoutManager.HORIZONTAL, so all four lists already lay out sideways and are not reversed. Nothing is broken at runtime. The only problem is that the literal hides the intent. It sits next to a 1 (vertical) used for the folder list in SelectImageActivity, so the two look almost the same.

The fix is to pass LinearLayoutManager.HORIZONTAL in all four places. That constant has the same value as 0, so the layouts do not change. I could use RecyclerView.HORIZONTAL instead, but LinearLayoutManager is already the class being built at each call site, so its own constant reads most directly. I leave the reverseLayout false as it is. The surrounding adapter setup also stays as it is: setHasFixedSize, setNestedScrollingEnabled and notifyDataSetChanged. The odd indentation of the try that follows filterRecycler is not part of this task either.

SelectImageActivity has the same kind of cleanup. Visibility 8 and 0 become View.GONE and View.VISIBLE, toast length 0 becomes Toast.LENGTH_SHORT, -1 becomes RESULT_OK, and its folder list's orientation 1 is presumably being named too. The comments that only explained those numbers can then go. I should probably search the rest of the project for other bare orientation literals passed to layout managers. There is no new behaviour to test. A quick check that each of the four lists still scrolls horizontally is enough, and it confirms the constant's value.